The reward-tab tests wait for the app by sleeping fixed stretches of simulated time, and they sometimes check state before the app has reached it. They open the tab and read the task list before it has loaded. After returning from the news page, they tap or inspect the news task before its status has come back as ready to claim. They also check the reward dialog, the video cool-down and the coin total before these appear or change. The tests should wait until the state they check is actually present, so they pass reliably and no longer depend on guessed durations.

Right now the tests in RewardJobsTest step simulated time by set amounts. They call phone.run(4000) after a pull-to-refresh before comparing coins, and phone.run(3000) after tapping "Watch a video" before reading the reward dialog. Some steps have no wait at all. In rewardTab the fragment comes back straight after tapTab(3), whether or not listRewd holds any rows. After phone.back() from the web page, the test reads or taps the news task at once, assuming its getFinishStatus() is already 0. The cool-down countdown is likewise expected to be visible the moment the dialog is checked. Whether any of this holds depends on how quickly the backend replacement answers and on the order of looper work, so a fixed figure is either too short and flaky, or too long and slow.

GameJobsTest is getting a condition wait, phone.until, plus a static shows(id) helper that tells whether a dialog with a given view is showing. I will use both here too, so every wait names what it waits for. The list waits for listRewd.getChildCount() > 0. The news task waits for status 0 after coming back. The reward dialog waits for txt_rewd_title to show before the latest dialog is read. The coin total waits until it differs from the value taken at the start. The countdownView waits until it is VISIBLE. I could pick longer fixed sleeps instead, but that is slower and still guesses.

One edge case is the coin check. Waiting for "not equal to the start value" could stop on a wrong intermediate value, but the assertEquals on coins + 30 that follows still pins the exact sum. Likewise, each assertion stays after its wait, so the test states the expected value rather than relying on until alone. I need to confirm that until fails after some bound rather than looping forever, so a broken app fails the test instead of hanging the run.